Our activities check onActivityResult request codes against bare integer literals such as 1066, scattered across many screens. Each caller and receiver has to agree on a magic number by hand, so a typo or a reused value silently drops a result. We want each request code named once and shared everywhere.

In this activity, onActivityResult acts only when requestCode equals 1066 and the extras hold a non-null "LOCATION_NAME" parcelable. It then reads a PlacesDataClass from that extra. The number 1066 appears nowhere else in this file's visible lines except the comment above the check. The startActivityForResult call that passes 1066 probably lives elsewhere and still needs a look, because a mismatch between the two sides would fail without any error. CreateNewSecondaryHubActivity uses the same 1066 for the same location-picker result, which is why a shared name fits better than a private field in each class.

I'm replacing the literal with Constants.REQUEST_CODE_SELECT_LOCATION and adding the import. The value has to stay 1066 so behaviour doesn't change. The null checks on data and its extras stay exactly as they are. The comment above the check still mentions "request 1066", which remains accurate.

The other activities get the same treatment with their own named codes. The senders also need to switch to the constants. A test should confirm that a result carrying REQUEST_CODE_SELECT_LOCATION and a LOCATION_NAME parcelable is still handled, and that other codes are still ignored.